In the upload-document search, the "Show 5 more orders" row sometimes fails to appear even when more matching orders exist. This happens, for example, when no company matches the query. The orders section should offer its show-more row whenever more orders are available, however the other sections turn out.

In the branch that builds the orders section's "show more" row, the guard checks `quickSearchResultsMore.getClient()` and whether its data is non-empty. It never looks at the orders. That looks like a copy-paste slip from the client section. The row's visibility is tied to whether more companies came back, not more orders. A search that matches orders but no companies drops the row, and a search with extra companies but no extra orders could show it wrongly. The fix is to check `getOrder()` and its data in the same null/empty pattern. I'm keeping the rest of the `QuickSearchResult` construction and the `show_more_task` string as they are.

The other sections' guards probably deserve a quick look for the same mistake. The test should search "harbour" with four orders at probability 100 and no company. It should assert that all four "Harbour crane" rows appear along with "Show 5 more orders".